The radio state keeps the user's HiFi-versus-lofi stream choice under a field called "ready", with a second "hiFi" field copying it, and the suspend call that switches the stream is named as if it toggled playback. Name both after the HiFi choice, with one field instead of two.

Today RadioState takes a constructor flag `ready` and exposes a body-level `@JvmField hiFi` that is just a copy of it. The Java callers read `hiFi`, while RadioPlayer builds and copies the state through `ready`. The state's play-state mapping also uses `ready` to choose between PlayState.Ready and PlayState.Stopped. So one value has two names, and the name that carries it suggests a readiness signal rather than a stream choice. On top of that, `setPlaying(hiFi)` only records the choice and switches source while playing. I could drop the alias and keep `ready`, but what the value means and what Java already reads is `hiFi`. So I make `hiFi` the constructor property and rename the method `setHiFi`.

Behaviour has to stay the same. When not playing, true still gives Ready and false gives Stopped. Because `hiFi` now sits in the constructor, it takes part in equals, copy and the third component. RadioPlayer uses named arguments, so that should be fine. Any positional or `ready` uses elsewhere still need a look, and so do Java callers of `setPlaying`. PlayerStateContinuation's `playing` field and its call move to `hiFi` and `setHiFi`. Tests should pin three things: the play-state mapping for each flag combination, that `setHiFi` updates the state while stopped, and that entering playback copies the stored choice into `hiFi`.